The home-helper rate screen sends its student-rate request and matches the reply using the bare number 68. No one can tell which server call that is, and it can drift from the shared request-ID definitions. The request and the switch case should refer to the shared named request ID, as other screens are being updated to do.

OaHomeHelperActivity builds a parameter map that includes the class id and the week index "zc". It calls HttpWebService.getDataFromServer with the literal 68. Then, in onServerDataAcquired, it switches on requestID with case 68 to cast the result to ResGetStuRateList. The number appears twice and carries no meaning of its own. If the ID ever changes in the network layer, one of the two places can easily be missed, and the reply would then silently go unhandled. The same pattern of magic numbers runs through other activities, and those are being moved to named IDs in the constant class.

I'll import the constant class and use its student-rate-list ID in both the request and the case label. Because a switch label must be a compile-time constant, the named value has to be a static final int. I also still need to check that it equals 68, so the call behaves exactly as before. A test should confirm that the request goes out with this ID and that the reply still reaches the ResGetStuRateList branch, which clears the week's rows and refills them only from a non-empty list.